In SystemExitManager, addObject and removeObject copy objectVector into a throwaway local named vector just to lock on it. The indirection hides which object is really the lock. Readers should see the monitor directly, and locking and membership behaviour should stay the same.

Both addObject and removeObject are static synchronized. Inside the enabled check, each copies objectVector into a local Vector called vector and synchronizes on that local. It then works on objectVector itself: contains, then addElement or the removal path. The local always refers to the same object as the field, so the extra name only blurs the fact that the lock is the vector being changed. I will synchronize on objectVector directly in both methods.

I am keeping the inner block rather than dropping it as redundant under the class lock. Other code may lock on objectVector alone, and that still needs a look. Keeping the block keeps the lock order the same. One edge case matters: if objectVector could be reassigned between the copy and the lock, the two forms would differ, so I should confirm how the field is declared and written. A test should pin that adding the same object twice stores it once and that removeObject ignores an absent object.